Several Robolectric test classes each carry their own copy of the same setup: drawing a small PNG, writing the expansion (OBB) file under the app's OBB folder, and clearing the static fields that BaseActivity keeps for the whole process. The copies differ slightly. The job tests also get slice positions only as preformatted SQL text. I want one shared setup that every test uses, and I want it to report each slice's offset and length as plain numbers.

Right now AwardsJobTest takes obb and png from the wildcard static import of Jobs10Fixture. There obb returns a String[], one entry per image. A single entry fills both icon columns of an achievements row, so each string is probably an "offset, length" pair already joined for SQL. The decals_invisible row shows what those two columns hold when there is no icon: 0, 0. MapsJobTest builds its map rows the same way. TanksRows and CoreObbTest each write the OBB file themselves: they add an external dir, create the OBB folder, write main.103.<package>.obb, and clear fields by reflection. TanksRows even works out image sizes from raw byte lengths.

I am moving all of this into one shared helper. Its obb returns int[][], with offset then length for each slice. In AwardsJobTest I import obb and png from the helper by name. An explicit single static import wins over the Jobs10Fixture wildcard, but I still need to check whether Jobs10Fixture keeps its own copies and remove them if so. Each insert then writes icons[n][0] and icons[n][1] as two separate values. That keeps the column count matching the zero-filled row. Returning numbers rather than SQL text also lets CoreObbTest build an ObbRange straight from a slice. The other test classes have to move over in the same step. The award test should still prove that the red and blue icons land at their real offsets and lengths: a slice after the first one must start where the previous one ends, not at 0.